CycleProgressBar crashes while it is being constructed if a layout leaves out any of its three drawable attributes. That makes it impossible to declare the view in XML and supply the images later from code. The view should tolerate missing drawables and draw nothing until all three are available. Images passed through the setters should also survive a later bitmap rebuild rather than being lost or crashing.

Right now the constructor reads the outer, inner and cycle drawables from the styled attributes with no default, so any that are omitted are null. ensureBitmaps then calls getCurrent() on each drawable whenever its bitmap is not valid. For a missing attribute that dereferences null, and the comment notes this happens while the view is constructed. I want each rebuild in ensureBitmaps guarded by a null check on its drawable, so a missing one is skipped and its bitmap stays invalid. I'll rewrite the comment to say that, and that nothing is drawn until all three are set. The drawing path probably already checks bitmap validity before drawing, but that still needs a look to confirm.

The setters have a related gap. The cycle setter and setInnerBitmap convert the given drawable to a bitmap but never store the drawable. If that bitmap is later recycled, ensureBitmaps rebuilds from the old field: the layout's drawable, or null. With the new guard, null would now just skip the rebuild silently. So each setter must also assign its drawable field. The outer setter, if there is one, should get the same treatment. Tests should cover three things. First, inflating with an attribute omitted must not throw. Second, once the missing drawables are set from code, the view draws. Third, recycling a bitmap that came from a setter rebuilds it from the drawable that setter supplied.